The helper class `c_2` in `app.util` names `CarouselKt` and `CarouselState` without importing them. Its `invoke` dispatches to `CarouselKt.b` and `CarouselKt.o`, which probably do not match any members of the material3 carousel code it is meant to call. The class should resolve against `androidx.compose.material3.carousel`. Kind 0 should reach the multi-browse carousel's restart body and kind 1 the centered-hero one. The class doc should name the same targets, so the project builds and readers can tell which carousel each branch drives.

Today `c_2` is a `Function2` with two constructors. The one taking the float before the `Modifier` sets kind 0, and the other sets kind 1. `invoke` switches on that kind and forwards twelve captured fields, the `Composer` and the unboxed `arg2` to `CarouselKt.b` or `CarouselKt.o`. Neither `CarouselKt` nor `CarouselState` is imported. The short names `b` and `o` also say nothing about which carousel is being recomposed, and they probably don't exist on the library class at all.

I plan to import both types from `androidx.compose.material3.carousel`. Kind 0 will call `HorizontalMultiBrowseCarousel_3tcCNu0$lambda$3` and kind 1 will call `HorizontalCenteredHeroCarousel_p2lB3Bg$lambda$13`. The argument order and the `Integer` unboxing stay exactly as they are. I considered calling the public `HorizontalMultiBrowseCarousel` and `HorizontalCenteredHeroCarousel` composables instead. I'm not doing that because their parameter lists and default-mask handling probably differ from these twelve captures plus composer and flags. That would change behaviour rather than just resolve the call. The Javadoc will name the new targets, and it keeps the warning that swapping the float and `Modifier` arguments switches the function.

The same treatment is needed in sibling helpers: `j_2`, `m_2` and `l_2` call other one-letter members of `CarouselKt`, `CarouselState`, `CarouselPagerState` and the `CarouselKt$Carousel$2`/`$4` classes. Their names and imports should be fixed together. A test should pin that the float-first constructor dispatches to the multi-browse lambda and the `Modifier`-first one to the centered-hero lambda. It should also check that a null `arg2` still fails at unboxing.